The fragments that make OkGo POST calls carry clutter. Each one stores the request in a `PostRequest<String>` local that is used once, which needs an extra import. Some success callbacks read the response body into a local that nothing uses. This is noise for readers and lint. The request calls should read as simple chained calls with no unused locals or imports. Runtime behaviour must stay the same.

In QMainFragment, two methods build a `PostRequest<String>` from `OkGo.<String>post(...).upJson(json)`, assign it to `request`, and on the next line call `request.execute(new MCallBack<String>(getActivity()) {...})`. One calls the GetCommonListByJson URL and the other calls UpdateOrderByJson. The local exists only to be executed once, so it adds nothing, and it is the only reason `com.lzy.okgo.request.PostRequest` is imported. In the UpdateOrderByJson success handler, `String body = response.body();` is never used, so the handler can be left empty, as it does nothing useful now. I'll chain `.execute(...)` straight onto `upJson(json)` and remove the import. This is the same pattern other request code in the project probably already uses. I won't move the URLs into shared constants or add a request helper, because that would widen a pure cleanup.

The same shape shows up elsewhere. QUserFragment has the same single-use `request` and import. Another class imports `PostRequest` without, as far as I can tell, needing it. SCareFullyFragment keeps an unused `body` string built with `response.body().toString()`. I'll clean all of these the same way, and I'll search for any remaining `PostRequest` uses before dropping each import. Behaviour doesn't change: the same URLs, JSON body and callbacks. A successful build plus a quick manual run of the list load and order update is enough to check it.